In the top-posts screen, the Volley request that fetches knowledge posts is a `StringRequest`, but its local variable is named `jsoneRequest`. The name is misspelled and wrongly suggests a JSON request. I want it named for what it is, matching the other fragments, so the code reads honestly and consistently.

In the method that loads posts, `TopPostFragment` builds a GET `StringRequest` against `RequestURL.KNOWLEDGE_POST2` with the page number, the encoded `category2` list and `is_admin_approved=1`. It stores the request in `jsoneRequest`, sets a `DefaultRetryPolicy(5000, 2, 1.0f)` on it and hands it to `AppController.getInstance().addToRequestQueue`. The name is a typo of a JSON-style name. The type is a plain string request whose listener receives a `String`. `WorkoutsFragment`, `SunLightTrackFragmnet` and `TrackActionsFragments` have the same mismatch under names like `jsonObjectRequest` and `jsObjRequest`. I'm renaming all of them to `stringRequest` so one name means one thing across the project.

This is a pure local rename. The URL, the listeners, the retry policy and the queueing all stay as they are. Every use of the variable in the method has to change with it: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. I still need to check that nothing inside the anonymous listener or error handler refers to the old name. The compiler will catch any I miss. No behaviour test is needed. Existing tests, if any, only need to confirm the request is still queued with the same URL and retry policy.